DensityHolder and the code that takes or returns a density still use a project-local Density2 interface instead of Compose's androidx.compose.ui.unit.Density. Because of this, our density objects cannot be passed to Compose APIs, or taken from them, without adapters. Everything should use the standard Compose Density type.

Right now DensityHolder implements Density2. It overrides getDensity and getFontScale, and both read this.density.b() on every call, so a newly assigned density takes effect at once. The need is to interoperate with Compose. The value read from the LocalDensity composition local, the density handed to Arrangement.Vertical.arrange, and similar call sites all expect androidx.compose.ui.unit.Density. Keeping a parallel interface forces casts or wrappers at every boundary. One option is to keep Density2 and add a bridge that adapts it to Compose's Density. I would rather switch the implemented type directly. DensityHolder already provides the two members Compose's Density requires, so implementing it directly should compile without further work.

The wider job is to retype every parameter, field and return that used Density2. That covers IndexedRenderer.bindItem, IndexResolver, ItemLoader, RenderLayer.drawLayer, PlanGate.getDensity, PlayerController.session and others. Some callers used Density2 helpers such as toPx and roundToPx, and those probably need to route through a DensityUnits helper instead. I still need to check that toPixels exists on the Compose type, or reroute that call as well. The @Override comments on DensityHolder also need updating. A test should confirm that getDensity and getFontScale still reflect a reassigned density immediately, and that PaneExpansionAnchor kind 0 still returns totalSize minus the rounded offset.